The bill payment screen is out of step with the bank account model and the PIN screen. It wires its toolbar through an unclear call instead of the standard action bar setup. It reads account, currency and bank fields through accessors that don't match what the model now offers. Bill payments should open the PIN step and build their request JSON the same way airtime purchase and the Oqaab product payment already do, so the flow compiles and works consistently.

In onCreate the activity hands the toolbar to a method named `a`, which is unclear. setSupportActionBar is the normal AppCompat call, and the next line already relies on getSupportActionBar(). When the bill input validates, the activity starts MPaisaPasswordActivity with request code 13366. It passes "type" from getAccountType() and "phone" as the account number joined with getAccountId(). When it builds the payment JSON, it uses c.getId(), b.getId(), getAccountType() and getAccountId(). The other callers of the PIN screen (BuyAirTimeActivity, the Oqaab PaymentProductClickListener, and FundTransferActivity's phone extra) now use getCount() for "type" and getAccountNumber() + getType() for "phone". The currency and bank objects are read through getCode(). So I align this activity to the same accessors rather than adding compatibility getters back to the model. Adding them would keep two names for one field.

One edge case matters. MPaisaPasswordActivity reads "type" with getIntExtra and a default of -1. If getCount() doesn't return an int, the PIN screen quietly sees -1, so that return type still needs a look. The JSON keys stay the same: customerAccount, currencyId, accountType, bankId and accountId. Only the values change, so the server contract probably still needs checking, since currencyId and bankId now carry codes rather than ids. A test should pin down the "type" and "phone" extras sent to the PIN screen, the 13366 request code, and each value placed in the payment JSON.